Several helpers in the game screen code have names that do not match what they do. The helper the command menu in `GameScreen2.handleCommand` calls after closing the scene sounds like it sends a chat or network message. In fact it builds a task carrying a kind number, a target id and a text label, then queues it. The helper that enemy units call when they catch the player is named like a selection call, but it queues a battle. Its parameter names are also vague.

Please rename these helpers so a reader can tell what each does without opening it. Gameplay must not change.

Right now `handleCommand` compares the chosen label against `commandLabels`. For most entries it calls `GameScreen.setScene(null)` and then `GameScreen.sendMessage(n, 0, "")`, with a different number per label. `sendMessage` does not send anything itself. It creates an `ItemTemplate(opcode, 3, 0)`, puts `targetId` in `values[0]`, zeroes `values[1]` and `values[2]`, and wraps the string in a one-element `payload`. It queues the result with `addTask`. A category request is also issued, but only when `actionQueue` does not already hold that category. The names `opcode` and `chatType` point the wrong way too. The first number is the kind of task being queued, and the string is a label: in `sendRequest` it is filled only for request type 100 and empty everywhere else.

The problem is only readability, but it bites. Anyone following a menu action assumes it leaves the client as a message and looks in the wrong place. `sendSelect` has the same issue. `Unit` calls it with `linkId` once a chasing unit comes within `range` of the player. It then queues an `ItemTemplate(5, 1, 0)` holding the sprite index, provided `sprites[index]` is not null. That is starting a battle, not selecting something.

I'll rename the methods and their parameters and leave the bodies alone. `sendMessage` becomes `startScriptTask(taskKind, targetId, label)` and `sendSelect` becomes `queueBattle(spriteIndex)`. `sendRequest` keeps its name and gets the same local renames: `taskKind` and `label` in place of `opcode` and `chatType`. I could keep the old names as thin forwarding wrappers, but that leaves two names for one behaviour and the misleading one stays usable. A doc comment alone would not help at the call sites, which is where readers get confused. A full rename is cleaner.

Every caller has to follow. In `GameScreen2.handleCommand` that means each `sendMessage` call, plus the method's doc comment, which names the helper through `GameCanvas`. Inside `GameScreen` there are more:
- the talk branch that fires kind 7 when a role's `mode` is 1,
- the branch that fires kind 36 for task id 30020,
- the tail of `sendRequest`.

`Unit.update` calls `scene.sendSelect(linkId)`. It reaches the static method through an instance reference, so that call needs updating too. The Chinese comments on `linkId`, `range` and the update method that mention `sendSelect` should move to the new name. Other files probably call these helpers as well, so I'll search the whole project rather than trust the ones I already know about.

Since nothing but names changes, the edge cases should stay exactly as they are. In `sendRequest`, unlisted request types leave the kind at -1, and the `> 0` guard still drops them. `queueBattle` still skips null sprites and still does nothing about an out-of-range index. In `Unit`, `state` and position are reset only after the call returns normally, so a failed send is retried next tick. The category check in `startScriptTask` is untouched.

A test should pin each `handleCommand` label to the kind it queues, with target 0 and an empty label. For example, `commandLabels[2]` must give kind 41 and `commandLabels[5]` kind 10. It should check that `sendRequest` still maps request type 100 to kind 8 with its label and type -114 to kind 39, and queues nothing for an unknown type. It should also confirm that `queueBattle` queues a kind-5 task only for a non-null sprite.